The mod registers three biomes (Dead Fields, Easter Springs, Sakura Woods), but the overworld never generates any of them. They exist in the registry and nothing else. Players should find each one in the overworld at its intended climate, while terrain at other climates stays with the usual vanilla biomes. Without that, the biomes cannot be reached in survival play.

Right now the biome init class only creates a DeferredRegister and adds the three biomes to it. Nothing inserts them into the overworld's MultiNoiseBiomeSource, so its climate parameter list holds only the host's biomes. Each biome class probably already defines the climate points it wants. I'm assuming PARAMETER_POINTS on each, which still needs a check. I'll add a ServerAboutToStartEvent subscriber that takes the overworld LevelStem from the server's world-gen settings. If its generator's biome source is multi-noise, the handler copies the existing parameter pairs, appends each mod biome's points and rebuilds the Climate.ParameterList. This needs f_48435_ to be writable, so the access transformer has to open it. I'm rebuilding the list rather than swapping the whole biome source because that keeps the host's entries intact. The handler also has to bail out if the overworld is missing or uses a different source type.

Order matters. Easter Springs sits inside Sakura Woods, and both sit inside Dead Fields, so I append the narrower ones first so they keep their share of the climate space. The test should load the server and look up a point at Sakura Woods' climate (temperature 0.8, humidity 0.8, continentalness 0.5), expecting Sakura Woods. It should then look up a colder point (temperature -0.5) and check that the result is none of the mod's biomes. That second check proves the host still owns climates the mod doesn't claim.